The value returned by the composer's `l()` call holds the current composition-local map. Today it is typed everywhere under a short, unclear name, `mz1`. Every layout block in the show screens, top app bars, sheets, remote tab views, main screens and the player panel declares its `locals` variables with that name.

That type now needs a descriptive name, and every place that stores the result of `l()` has to follow it. The goals are that the code keeps compiling, that readers can tell what the variable holds, and that rendering behaviour does not change at all.

Each layout emission in `ShowComposables` follows the same sequence:
- take a key hash from `composerImpl.T` with `Long.hashCode`;
- read the current locals with `composerImpl.l()` into a variable typed `mz1`;
- materialize the modifier through `tm.C`;
- call `a0()`, then branch on `composerImpl.S` to decide whether a node is created.

The locals variable is captured only to be passed along later in that sequence. Its declared type is the only thing that ties it to the short name. Nothing about the value or its use depends on what the type is called.

The need comes from the type itself being given a meaningful name, `LocalValueMap`, that says what it is: a map of composition-local values. Once that name exists, every declaration that still says `mz1` stops referring to a valid type. So this is not optional cleanup. Each such declaration has to be retyped or the build breaks.

Java has no type alias, so I cannot keep the old name around as a bridge. I could switch these declarations to `var` to sidestep the name entirely. That would depend on the source level, though, and it would clash with the explicit typing used on every neighbouring line, such as `om1 materialized`, `us columnPolicy` and `he1 boxPolicy`. Writing the new type name explicitly keeps the style uniform and makes the purpose of the variable readable at each site. That readability is the point of the rename.

Some methods capture locals more than once: `locals2`, `locals3` and `locals4` sit inside nested boxes, columns and rows in the episode-row composable. All of them need the same treatment, so I will go through each method fully rather than stopping at the first hit. Outside this file the same pattern appears:
- in `TopAppBars`, with names like `navigationLocals`, `titleLocals` and `actionsLocals`;
- in `ShowSheetContent`, `StatusOrVolumeContent`, `RemoteTabViews` and `MainScreens`, including a call on a different composer variable `pc` inside a lambda;
- in `PlayerPanelContent`, where the variables are named `localMap`, `buttonRowLocalMap` and so on.

Those sites must be updated together with this one. Beyond them, I still need a project-wide search for any remaining `mz1` reference, including imports, casts or method signatures. The rename may reach further than local variable declarations.

Only the declared type changes. The variable names stay as they are: `locals`, `locals2` and the rest here, and whatever the other files already use. The call `composerImpl.l()` is unchanged, and so is every surrounding step: the hash, `tm.C`, `a0()` and the `S` branch. Behaviour should therefore be identical.

The main check is that the whole project compiles with no lingering reference to the old name. Beyond that, a test should pin down that the show list, the episode rows, the top app bar and the player panel still compose and lay out as before. Composition locals still need to be provided and read correctly through these nodes. That would confirm the value carried in the retyped variables is the same map as before.